The photo view model exposes its loading flag through a Java-style getter call, `isLoading()`, instead of a plain Kotlin property. We want every caller, including the multipart upload callback, to read it as `isLoading`. Callers should look consistent, and loading should still clear after every upload response or failure.

Right now `MultipartUploadCallback` calls `photoViewModel.isLoading().postValue(false)` in both `onResponse` and `onFailure`. It uses `postValue` because the callback may run off the main thread. Once `PhotoViewModel` exposes the flag as a property, the call syntax breaks. I could keep a getter function next to the property, but that leaves two ways to reach the same LiveData, so I'd rather move every caller to the property.

The call semantics must not change. This file keeps `postValue` in both paths. Other callbacks that assign `.value` directly in `onResponse` keep doing that. The same rename has to go through every Retrofit callback that touches the flag: the Instagram, OneDrive and Flickr ones, and probably any I haven't checked yet. A test should show that the loading flag ends up false after a successful upload and after a failure. It should also check that the failure path still posts the fixed "-1001" status.